In the stock search list, the total stock quantity for each warehouse row is shown through a general number formatter. The same quantities and amounts elsewhere in the app are moving to a consistent two-decimal display. This row should show its total stock the same way, so figures match across screens.

In AllStockAdapter's bind, the repertory text view gets NumberUtils.formatNumber(item.getTotalNumber()). Several other adapters and activities that show quantities and amounts are switching to the two-decimal formatter. These include the stock detail list, purchase receipt and in-storage lists, and the order product screens. If this list stays on the old formatter, the same stock figure would probably look different here than on the detail screen. So I'm swapping in NumberUtils.formatTwoDecimals for this one field. I'm not writing local formatting here because the shared utility keeps every screen in step.

The count view (getTotal, rendered with String.valueOf), the unit and the house name stay as they are. The count is an integer-like total, not a quantity. A test should check that a whole number, a long fraction and zero all render with exactly two decimals. I still need to look at how formatTwoDecimals handles null or non-numeric input, since getTotalNumber may come straight from the server.